Fragments shown inside the settings screen can't put their own title into the host activity's custom toolbar, because the shared fragment base class has no way to reach the host. Settings screens such as the offline setup pages should show their titles in the toolbar.

Today ZCFragment holds a few host-related fields, such as settingsActivity and the intercept flags, but no reference to a listener that can display a title. ZCFragmentListener is an empty marker interface, so even though SettingsActivity implements it, a fragment has nothing to call. I'm giving the interface a setTitleInToolbar(title) method with an empty default body, so hosts that have no toolbar title don't need to implement it. SettingsActivity will override it to write into its actionBarTitle text view. On ZCFragment I'm adding a nullable zcFragmentListener field rather than casting settingsActivity or the activity, because not every host offers a title bar, and fragments must tolerate null.

Whoever attaches a fragment has to assign the field. The fragments that set titles should call it through a null-safe access. This probably needs checking in the offline setup fragments and wherever SettingsActivity adds them. A test should check that a fragment hosted by SettingsActivity updates the toolbar title. It should also check that a fragment with a null listener does not crash.